In the Repository object, the branches that parse the home-page sections from JSON all call their result `list1`, whether it holds banners, grid entries or menu items. Since every branch uses the same vague name, it is hard to see at a glance which model a block handles. Each local should say what it holds, and the behaviour should stay exactly as it is.

Inside the forEach over the models, the `when (model.type)` branches for types 1, 2 and 4 each deserialize `model.content` with `GsonExt.gson.fromJson` and a TypeToken into an `ArrayList` of `BannerModel`, `GridModel` or `MenuModel`. Each stores the result in a local called `list1`. If that list is non-null and non-empty, it is assigned to `bannerModel`, `gridModel` or `menuModel` and `model.type!!` is added to `activeList`. The name `list1` hides the type and hints at a `list2` that doesn't exist. I'll rename the locals to `banners`, `grids` and `menus`, the plain plural of what each holds.

The scope is only these locals. Each lives inside its own branch block, so there are no clashes and nothing outside the block refers to them. The deserialization, the `isNullOrEmpty` check, the LiveData assignment and the `activeList` update stay exactly as they are. I won't pull the repeated parse-and-check pattern into a shared helper. That would change structure and needs its own review. The type 3 branch probably has a similar local, so it still needs a look. There is no behaviour change to test; compiling and running the existing tests is enough to confirm nothing broke.